The silent liveness activity still refers to the old camera preview package, the old face-occlusion type, the old result-code mapper and old field and callback names. The rest of the liveness code has moved to the shared sensetime camera package and shared result mapping. The activity needs to follow, so it builds against the same preview, listener callback, occlusion type and mapper as the liveness dialog. It also has to store the captured portrait in the same captured-image field the dialog uses. Result codes, status hints and the capture-failure exit should behave as before.

The activity currently imports SenseCameraPreview from com.fenretix.sdk.wepay.other.liveness.silent.camera and takes WbxFaceOcclusion in its status callbacks. It maps SDK result codes through ResultCodeMapper.toActivityResult and writes the copied portrait into CapturedImage.data. It registers itself on the preview with setStartListener(this) and implements onCaptureComplete, which sets result 3 and finishes. The preview now lives in com.fenretix.sensetime.camera. Its StartListener declares a single method, onExit, which fires when the camera started by start(SenseCamera) cannot open. So the activity's override no longer matches anything, and its other references point at names the shared code no longer uses.

The fix is to follow the shared names rather than keep adapters. The activity moves to the new SenseCameraPreview import and swaps WbxFaceOcclusion for EhkFaceOcclusion in both onFaceStatusChanged and onStatusUpdate. It renames its listener method to onExit and updates the comment in onCreate that mentions the callback. I could keep a local shim that forwards onExit to the old onCaptureComplete. That would leave two names for one event, and the dialog already uses the new types directly, so I rename instead.

For results, LivenessResultMapper in wbx.core gains toActivityResult, which returns toErrorCode. Its comment says OK yields -1, which equals Activity.RESULT_OK. I replace all three ResultCodeMapper.toActivityResult calls with it: the early terminal callback, the non-zero branch of the success handler, and onFailure. Keeping ResultCodeMapper alongside would give the activity and the dialog two mappings that can drift. Whether ResultCodeMapper has other callers still needs a look before anyone removes it. I also need to check that toErrorCode produces the same activity results the old mapper did for every ResultCode. Callers that read this activity's result would see any difference.

The portrait field changes from CapturedImage.data to CapturedImage.imageData. The dialog moves from CapturedImage.image to the same field, so both screens publish into one place. The copy via Arrays.copyOf stays, so the holder never shares the SDK's array. The guard stays as well: images non-null and non-empty and faceRect non-null. The success branch still treats ordinal 0 as success and sets RESULT_OK explicitly, so it does not depend on the mapper for that case. Every terminal path still clears previewActive before finish(). In onExit, result 3 and the "skip finish if already finishing" behaviour stay as they are. The status-hint colour logic is untouched.

Other parts move together. The dialog gets the same import and type changes, and also switches FenretixContextHelper.instance to INSTANCE. The camera helper that uses SenseCameraPreview updates its import. I should search for any remaining readers of CapturedImage.data or CapturedImage.image and any other implementers of the old start callback. I should also confirm the activity declares SenseCameraPreview.StartListener from the new package, since setStartListener(this) depends on it.

Tests should pin down four things. First, toActivityResult returns Activity.RESULT_OK for the OK code and the expected values for failure codes. Second, a camera that fails to open through start(SenseCamera) reaches onExit and the activity ends with result 3. Third, a successful liveness with a face rectangle fills CapturedImage.imageData with a copy that does not change when the source array is mutated. Fourth, success without a face rectangle leaves the field unset while still returning RESULT_OK.